The playlists header row holder still uses the old view-holder base and the old helpers. It calls RxBinding's RxView.clicks and androidx's isVisible directly, and its binding is typed as a plain ViewBinding with the old view names. Move it onto the shared recycler base holder, the project's own click and visibility extensions, and the current layout binding, like the other list holders. Behaviour must not change: same count label, same divider rule, and the new-playlist click still reaches the item's observer.

Today the holder extends the generic BaseViewHolder<ListItem> and takes a ViewBinding. In bind it casts the item to the header item and sets label visibility to songCount > 0 && shouldDisplayCount. It fills the plural text even when the label is hidden, so the text is current when shown. The divider depends only on songCount > 0. It adds RxView.clicks(button) into subscriptions, subscribed to newPlaylistClickObserver. That ties it to rxbinding and core-ktx and leaves it different from holders that already use the project's own extensions.

I switch the constructor to the layout's own binding type and extend the non-generic recycler BaseViewHolder. I swap isVisible for setVisible and RxView.clicks for the clicks() extension, chained with addTo. In the new binding the divider and button are exposed as playlistsCountDivider and playlistsNewPlaylist, while label keeps its name. I still need to confirm those names against the layout and the generated binding class. I add a small private alias over subscriptions so the subscription reads addTo(disposables). This follows the pattern in other migrated holders, and the subscription still lives in the base holder's subscriptions and is not held separately. The adapter delegate that builds this holder must now pass the narrower binding type, so I check it as well.

I keep the visibility logic exactly as it is. A count of 0 with the flag set must stay hidden, and a positive count with the flag off hides the label but keeps the divider visible. A test should cover that matrix. It should also check that a click on the new-playlist button emits to newPlaylistClickObserver, and that rebinding does not stack duplicate click deliveries. That last case depends on how the new base clears subscriptions, which still needs a look.